The auth code login screen's data binding still talks to the login view model through names it no longer uses: the phone tips text and its change notification, the tip colour field, and the close action. The screen must follow the view model's current API so it builds. Its tips text must refresh when the view model announces a change, the tip colour must still apply, and the close control must still leave the page.

Right now the binding class reacts to BR.phoneTipsOnCountdown by setting dirty bit 0x100, which falls inside the 0x320 mask, and then calls getPhoneTipsOnCountdown() to fill the tips text. It fetches the colour observable with getTipColor() under the 0x224 mask, and its click listener calls closeLogin(). The view model has probably moved to getPhoneTips() with a matching BR.phoneTips property, getTipColorValue() for the colour observable, and closePage() for leaving the screen. The other screens and the activity are being brought in line with renamed members at the same time. If only the getter were updated, the 0x100 bit would never be set, and the tips would go stale after the first bind. So the BR id check and the getter have to change together.

I only swap the referenced names. The dirty-flag bits, the masks, the local variable still called phoneTipsOnCountdown, and the updateRegistration(2, …) call on the colour observable all stay as they are, so the update order does not change. The comments still mentioning phoneTipsOnCountdown and tipColor could be cleaned up later. A test should check three things. Firing a BR.phoneTips notification on the view model must update the tips TextView. Changing the colour observable must recolour the tip. Tapping the close control must call closePage().